Path-emitting graphics classes that implement PathSource don't agree on how they hand out their paths. Each one names the method differently, and they even import the sink type from different packages. Callers can't treat them uniformly. Every PathSource should expose its paths through one consistently named, typed entry point.

Right now Boundary exposes visitPaths(PathSink<ParametricPath>) using the callback package's PathSink. Its siblings use other names. ConvoyMoving, ConvoyHalted and ChainLine have writePaths with a raw PathSink. ArrowHead, DoubleArrow and InvertedChevronMarker have visit. FourPointShape has addPaths, ObstacleFordEasy has addTo, and TopArcBand, FlankArc, EncirclementArea and BoundingBandManeuver have sendPathsTo. The others import PathSink from util. I'm standardising on visitPaths(ItemConsumer<ParametricPath>) from the util package, so the parameter is generic everywhere and no raw types are left.

Boundary only needs the import swap and the new parameter type. The body still calls sink.accept(path). PathSource itself, and the helpers PathCollections.addAll and sendAll, probably also have to take ItemConsumer. The remaining callers and implementors still need a look, and I'll likely add @Override where it's missing. A test should check that each source emits the same paths in the same order as before, including ObstacleFordEasy's line12-before-line3.